The selling test for released cards covers putting cards on sale at a fixed price or by auction, taking them off, verifying them and burning them. It never covers a seller settling an auction that already has a bid. That is the "deal" path on a released card: the seller confirms a tips dialog and the auction becomes complete. Because no test touches it, a regression in the confirm flow, the toast or the resulting auction status would go unnoticed. The test should cover settling a bid-on auction from the released list, alongside the existing cases.

Today `releasedCardsGoOnSaleByPriceOrAuctionComeOffAreVerifiedAndBurned` deploys two contracts, "Sun Card" with 2 units and "Moon Card" with 1. It opens ReleaseActivity, waits for the CollectionReleaseFragment RecyclerView to show two rows, and then works through pricing, auctioning, taking off, verifying and burning. At the end it waits for the row count to drop to 1. Nothing in it exercises `btn_deal` on a released row, so the settlement flow is not tested.

To test settlement I need a card that is already up for auction and has a bid by the time the release list loads. Driving that through the UI would mean another full auction pass plus a second user bidding, which is slow and would tangle with the assertions that follow. Setting it up directly is simpler. I deploy a third card, "Star Card". As the seller, I call `HttpService.sale` with `useType` 1, a reserve of 5 and the MD5 of `SystemConfig.pwd`. I look up the auction number from the fake server's store. Then I place a bid of 6 through `RetrofitService.Companion.getService(...).onBidPrice` with the aceToken of a second user, "13900000509", and block on the result.

Logging in as that bidder probably changes the current session. So I call `creator("13900000502")` again afterwards, so that MainActivity and ReleaseActivity run as the seller.

Once the list shows three rows, I click `btn_deal` on the Star row. I let the main looper run once with `waitFor(() -> true)` so the dialog fragment attaches, then click `btn_sure` inside the AuctionTipsDialog. I locate the dialog with the same `fragment(...)` helper used for the release fragment. That helper probably needs to search the activity's fragment manager for dialog fragments too, which still needs a look. The check is two-fold. The toast text must be "已成交", and the server's auction record for the star contract must have `auctionStatus` 6. That value is the concrete state the deal should leave behind, not just UI feedback.

With a third row, the list needs vertical room or RecyclerView may not lay out every child, and `getChildCount()` would undercount. I add `@Config(qualifiers = "h2000dp")` on the class so every row is laid out in every test here. It is class-wide, but a taller screen should be harmless for the other tests. The row count waits change to match: three at the start. At the end the count becomes two instead of one, because Star Card stays in the released list after settling. I assume settled auctions still appear there. If the final wait hangs, that assumption is the first thing I should question.

There are a few edge cases. The bid must be at or above the reserve, which is why 6 is above 5. The bidder must be a different user from the seller. The settlement has to come before the Sun and Moon steps so it does not interfere with their row positions, since rows are found by title through `row(rv, ...)`. New imports are needed for AuctionTipsDialog, RetrofitService, HashMap and Config. The server fake probably also needs handlers for bidding and dealing, in files outside this one.